Some public methods on BleCloudClient have parameter names that don't match what they do. The Connect overloads take `userId1`. The connect-state listener register and remove methods take `onBleDisplayDataTrigger`, a name that points to a display-data callback. This misleads anyone reading the API or relying on IDE hints. The parameters should have clear names that match their purpose, and behaviour should not change.

Both Connect overloads take a parameter called `userId1` and assign it to `this.userId`. They then check that the default Bluetooth adapter is enabled and that `connector` is non-null before calling `connector.connect` with either the MAC string or the device's address. `setOnConnectState` and `RemoveOnConnectState` take a `ConnectStateListener` named `onBleDisplayDataTrigger`, which looks like a copy-paste from a display-data listener method. These are only naming problems. The plan is to rename `userId1` to `userId` and the listener parameter to `onConnectState`, matching the method name.

With the parameter now called `userId`, the assignment must keep the `this.` qualifier. Without it the parameter would be assigned to itself and the field would never be set. Parameter names are not part of the Java binary interface, so callers need no changes and no other file is affected. I am keeping the missing null check in `setOnConnectState` as it is, because this is a rename only. A test can check that after `Connect(mac, "u")` the client's stored user id is "u", and that adding and then removing a listener leaves `connectStateListeners` unchanged.